The code that gathers a font's character codes into an int array calls methods the int vector holding those codes does not offer under those names. It should build against that vector's actual API and still return the same codes, without duplicates when threshold is set.

The method walks each set of codes and adds codes[j] to codeset. It always adds when threshold is false; when threshold is true, it adds only if the code is not already present. It then sizes an int array from codeset.size(), copies the vector into it, releases the vector and returns the array, or returns null otherwise. The calls add, copyInto and free look like java.util.Vector habits. The codeset object is probably a project int vector (IntFISTvector appears elsewhere) whose methods are addElement, copyTo and refresh. I still need to confirm that those names exist and behave as expected.

I will only rename the calls and leave the logic alone. I want to check two things. First, refresh must really empty or release storage the way free was meant to. Second, copyTo must fill an int[] of exactly size() elements. A test should cover overlapping code sets, with and without threshold, and the null result.